The rankings tests check that the wonders ranking shows the wonder and its players. Nothing checks that a player's medals can be opened from the net points ranking. That ranking's third page should open a dialog listing each of the player's medals. A test should cover this so the screen cannot quietly break.

Today wondersRankingShowsTheWonderAndItsPlayers taps "Wonders title", waits for call 48411, and checks that WonderNameX and both wonder players appear. Nothing goes past that screen, so the medals view has no test behind it. I am extending this test instead of writing a new one because it already leaves the app at the rankings. From there it only needs to go back to the rankings menu and open the net points ranking.

Before stepping back I route call 48407 to a "48407-medals" answer, so the players' data includes medals. That answer file probably needs to exist, or be added, with a gold and a silver medal description. After "Ranking net points menu", I wait for NetPlayerOne. Then I swipe rankings_list twice, with a wait after each swipe, to reach the third page, and tap the first medals entry. The test should confirm that MedalsFragment is on screen and shows MedalDescGold. It should also assert MedalDescSilver, so the dialog lists every medal and not just the first. The Javadoc should describe this second part.